The section details screen builds each content row by reading the "show view all" setting from the row header's section info. That information is being moved to a separate controls object, and the factory resolver is changing its entry point. Rows need to keep rendering, with the correct "view all" behaviour, after this restructuring.

Right now, when a row item arrives, SectionDetailsFragment wraps it in a ListRow. To get the adapter, it asks a RowFactoryResolver built from hostActivity for a factory via forItem, then calls createAdapter with sectionInfo.getShowViewAll() and the header name. The whole block sits inside a catch that swallows every exception. If the header model stops exposing sectionInfo, or the resolver renames forItem, the call fails. Depending on the build, that is either a compile error or, at runtime, a linkage error that escapes the empty catch, since it catches only Exception.

I'm going to call createRowFactory(rowItem) and read getShowViewAll() from rowItem.header.controls. This follows the new model, and I'm not adding a compatibility shim. The unboxing through booleanValue() stays, so a null showViewAll on controls would throw and be swallowed, dropping the row just as before. Other callers of forItem and sectionInfo probably need the same update. A test should check that a row with showViewAll true or false gets added, and that its adapter reflects the flag.